The static fields on the main MIDlet class have names that do not match what they hold, and the login form leans on them heavily. One flag named after a network type actually decides whether the login status option starts checked. The login progress canvas is called a login state, though the form has its own unrelated field of that name. Nickname strings carry names like signature or last message, logout flags are called initialized and ready, and the method that pops an alert is called showScreen. Every name should describe what it holds or does, with no change in behaviour.

The login form reads and writes many statics on Pica, and their names are misleading. The constructor and the reset-to-defaults path both set `status` to 0 or -1 depending on whether `Pica.networkType` equals "YES". The comment says this is about the status option starting checked, and the value seeds `statusBox`, so it is not a network type. It is the default for that checkbox, which the other login form variant stores as `proxyState`. The progress screen is a `SplashCanvas` stored in `Pica.loginState`. The form also has its own `loginState` field, and `startLogin` sets that to null right beside `Pica.loginState`. Those two are easy to mix up.

The reset block in `startLogin` shows the problem most clearly. `connectionMode = 4` is a presence value. `statusText`, `signature` and `lastMessage` are nickname strings for different places: the general nickname, the header and the chat. `initialized` and `ready` are the logout-sent and logout-confirmed flags. `dirty` records whether a contact signed in. `autoLogin` does not mean auto-login at all, since the real auto-login setting is `autoLoginBox`. It records that the user cancelled or is logging out. `loader` is the `Notifier` passed into `SessionThread`. I will rename them to `presence`, `nickname`, `headerNickname`, `chatNickname`, `logoutSent`, `logoutConfirmed`, `contactSignedIn`, `userCancelled` and `notifier`. `loginState` becomes `progressScreen`, `networkType` becomes `proxyDefault`, and `showScreen` becomes `showDialog`, because every caller passes a title, a message and a screen to return to.

I could add comments at each use site and leave the names alone. That would not help, because the misleading names appear in several classes, and a comment in one place does not carry to the others. The rename touches only names, not logic. Every assignment keeps its value and every branch keeps its condition. This form still shows the progress screen and starts its animation before calling `notify` inside `synchronized (Pica.worker)`. `startLogin` still nulls and then recreates the progress screen. The queue is still read before `Pica.worker` is replaced and restored afterwards when `notify` is false.

The change cannot stop at this file. The declarations in Pica change, and so does `showScreen` under its new name. The other `LoginForm` variant uses the same fields, and there `busy` becomes `upgradeOffered`, since it guards `showDownloadNotice`. `Notifier` creates and shows the progress screen and checks `loggedOut` on it. It also builds the tab canvas, contact list and message log, which are renamed in the same pass. Other fields on Pica get the same treatment: `connection`, `browser`, `currentUrl`, `pageLoader`, `pageStack`, `iconFrames`, `STATE_MAX`, `soundEnabled`, `cachedItems` and `chatList`. Files I am not editing directly still need a search for every old name, because a missed reference will fail to compile.

The edge cases come from name collisions. This form's own `loginState` field stays as it is. Only the Pica static changes, so I have to keep the qualified and unqualified uses apart. The new `notifier` must not clash with an existing local or field of the same name in any class that uses it unqualified. Otherwise I would silently change which variable a reference resolves to. The Chinese comments next to the renamed flags and the frame array also need updating, so they stop describing the old meaning.

A test should show that behaviour stays the same. With the proxy default "YES", the status box starts checked, and with any other value it starts unchecked, both at construction and after a reset. The about command and a failed platform URL open the same alert text as before. Each login path shows the progress screen with its animation running, and the session thread is woken. Toggling save-password or auto-login keeps the two boxes in step and raises the same notice. A clean build with none of the old identifiers left is also part of the check.